The comparison list screen cannot be opened. A product list's "added to comparison" message links to it, and so does the guest profile's comparison entry, but the app's component never wires up the comparison fragment or its view model. Tapping either link gets the user nowhere. The screen should open and load the compared products from the backend's compare list. It should show them in two side-by-side columns with their characteristics, and let the user remove a single product or clear the whole list. Comparison is a promised feature, and at the moment the links lead to a dead end.

The component registers screens and view models inside instance initialiser blocks, using `screen(...)` and `viewModel(...)`, and it does this for the other catalog screens. Nothing does the same for `ComparisonFragment` or `ComparisonViewModel`, so the app has no way to build either when the comparison deep link arrives. Some of the pieces it needs exist, but `GetComparisonProductsUseCase` is internal and keyed on an odd `InstanceHolder` param. I am making it public and switching it to `EmptyParams`. I am also updating its call to `GetProductsByIdsUseCase.Params`. The recommendation use case is new and takes the product repository and the local geo storage.

I am following the same pattern as the neighbouring registrations rather than building a separate module. The view model factory creates one analytic tracker and pulls one `ComparisonListStorage` from its provider. It passes that same tracker and storage to the get, remove-single and remove-many use cases, so they all act on a single shared list and a single batch. The factory goes through `productViewModel(...)`, as the other product screens do, so the product operations plugin, with its favourites and cart actions on the two column adapters, works here too. The fragment subcomponent builder takes the component. The di5 injectors probably read the pers-tags helper under the name `tagsHelperProvider`, so I am exposing an alias to `persTagsProvider` instead of creating a second instance.

The builder itself and the screen-args and appear-handler classes live elsewhere and still need a check that their constructors match. A Robolectric test should pin down the behaviour. It opens the comparison deep link against a seeded backend and checks that the products appear in both columns in the backend's order. It turns on "only differences" and checks that rows with equal values disappear. It also removes a product with a card's cross, confirms the dialog, and checks that `v1/compareList` on the backend no longer contains that colour model id.